The list adapters qualify every view-ID lookup with `R.id`. Depending on what each file imports, that can resolve to the wrong `R` or repeat the same qualifier everywhere. I want every adapter to take its view IDs from the app's own `com.selranex.walia` id class through one explicit import, with no change in behaviour.

In `ElementListAdapter2`, binding a row calls `itemView.findViewById<FrameLayout>(R.id.deviceContainer)` twice. The first call empties the container with `removeAllViewsInLayout()` and the second adds the new layout, so a reused view already in the container is never added while it still has a parent. Which `R` those references resolve to depends on the file's imports, and that probably needs a check in each adapter. I'll add an aliased import of `com.selranex.walia.R.id` and look up IDs through the alias. That ties each lookup to the app's own id class, keeps the call sites short, and leaves any plain `R` import free for strings and other resources.

The same edit goes into the other adapters and pickers:
- `DeviceElementAdapter`, `DevicesAdapter`, `VellaNiaAdapter` and `VellaNiaAdapter2`
- `SchedulerDayAdapter`
- `MultipleItemPickerAdapter` and `SelectableItemAdapter`
- the row-text adapters

The clear-then-add order has to stay exactly as it is. The project should still compile, and a test should check that binding a row twice leaves exactly one child in `deviceContainer`.